The match card presenter and its contract call the value they work with a "position", but what MatchView actually passes in is a match id. The same value is later handed to the coordinator to fetch the match and to the view to navigate to it. Anyone reading the code could mistake it for a list index and misuse it. The presenter, the contract's Presenter and Coordinator signatures, and the related comments should all say plainly that this is a match id. Behaviour must not change.

Today MatchPresenter keeps a nullable `position`. `load(position)` ignores -1. If the value differs from the stored one it resets `hasLoaded`, then stores it. It shows the spinner only while `hasLoaded` is false and calls `coordinator.loadMatch(position, …)`. `onStart` and `reload` re-run `load` with the stored value, and `openMatch` passes it to `view.navigateToMatch`. The contract's own doc comment already says MatchView passes the match id, yet it names the parameter `position` and calls -1 "no position". The name and the meaning disagree, and that is the whole problem.

I'm renaming the field and parameters to `matchId` instead of adding a comment, because a comment would leave a misleading name at every call site. In MatchContract the parameter of `Presenter.load` and `Coordinator.loadMatch` becomes `matchId`, and the doc now says -1 means "no match". The comments in `onStart`, `onStop` and `load` get updated to match. Kotlin callers that use named arguments (`position = …`) would break, so I need to check MatchView and the coordinator implementation for named arguments. The coordinator implementation probably also has a `position` parameter that should be renamed for consistency. That still needs a look.

All logic stays identical: the -1 guard, resetting `hasLoaded` only when the id changes, the spinner only before the first success, and `onStop` only calling `detach`. Existing tests should pass unchanged. It is still worth pinning down that `load(-1)` is ignored, that reloading the same id does not show the spinner again, and that `openMatch` navigates with the stored id.